The "done" category is written as the bare number 4 in several places: the task list fragments, the category counts, and the back intents of the edit screens. Nothing ties these copies together, so they can drift apart. The id should be defined once and used everywhere, so the done-category rule stays consistent.

In RemoteTaskListFragment the query builder checks categoryId == 4. If so, it lists done tasks of any category, scoped to workgroup and user. Otherwise it lists that category's tasks. The same magic 4 appears in LocalTaskListFragment, twice in CategoriesFragment's counts, and in the back and restart intents of EditLocalTaskActivity and EditRemoteTaskActivity. I'll reference a single DONE_CATEGORY constant on CategoriesDataSource, importing it into each of these files except CategoriesFragment. A constant on the data source that defines categories fits better than an enum or a resource integer. Every comparison is against a plain int id, so an int constant drops in without touching the query logic. The value has to stay 4, or stored data and spinner positions would stop matching.

In the remote edit activity, I'm also dropping the (int) casts around task.getCategory(). That needs a check that getCategory returns int there, and not long or Integer that could be null. A test should confirm that category 4 still lists only done tasks across categories, and that a done task's back intent carries 4.